The interstitial ad code is hard to read and risky to tune. The function that starts an interstitial load is misspelled and named as if it were a view, though it is not composable and only kicks off an asynchronous load. The function that displays the loaded ad has a garbled name about image downloads. The banner width variable reads like a getter. The "every eighth navigation" threshold is hard-coded as 7 at every call site. I want clear names and one shared threshold, with ad behaviour exactly as it is today.

Today `IntersitialAdsView` checks connectivity and requires `AdsType` to be exactly "1" before it loads an interstitial. The ad lives only in a local variable, so each call starts a fresh load. On load it clears `adsLoadingDialog` and passes the ad straight to `onloadAdsImageDonwloadView`, which sets the full-screen callback and shows it. Neither name says what the function does. I'm renaming them to `loadInterstitialAd` and `showInterstitialAd`, which match the real load-then-show flow. In `BottomBannerShareAdsView`, `getWidth` holds a width in dp, 640 on tablets or `screenWidthDp` otherwise, so `adWidthDp` describes it better. Only the names change. The cached banner still computes its adaptive size once, at creation.

The threshold check `interstitialAdCount > 7` is copied into the previous/next templates, both swipe branches of the gesture detector, and both bottom bars. I'll point all of these at `AdsCommon.InterstitialAdFixedCount` so the frequency is set in one place. That constant probably has to be added to `AdsCommon`, and it must be 7 so the ad still fires on the eighth move, when the counter resets to 0. I'm doing a hard rename rather than keeping an alias under the old misspelled name. `loadInterstitialAd` is public, so every caller has to move together, and any importer outside the files I'm editing still needs checking. Two comments near the call sites still mention 7. Those should be reworded to refer to the shared threshold so they don't go stale if it changes.

A test should step the counter through successive navigations. It should check that `loadInterstitialAd` runs only on the eighth move, that the counter returns to 0 after that, and that it then starts counting again. It should also check that previous, next and swipe all share one counter.